In ChaoqiListActivity, the field that holds the overdue tasks grouped by order type and customer is named `list2`. That name says nothing about what it holds. It is also easy to mix up with `lists`, the other list of the same entity type that the adapter is first built with. The grouped list feeds the adapter after grouping, and the item click uses it to pick the entry passed to the detail screen. A reader cannot tell which list is used where without tracing the code. The field should have a name that says it holds the grouped entries. Behaviour must stay exactly the same.

The activity keeps two lists of `GrabListEntity`. One is `lists`, which `initData` passes to the first `JianguanChaoqiListAdapter`. The other is `list2`, which `setData` fills by walking `listsTask` and putting each task into an existing entry whose first task has the same order type and customer id. If no entry matches, it starts a new entry. After grouping, `setData` builds a fresh adapter over `list2`, and the item click handler reads `list2.get(positionTemp)` to pass as the serializable "item" extra to `ChaoqiDetailActivity`. So `list2` is the list that actually backs the screen once data arrives. Its name hides that, and it sits right next to `lists`. That makes it easy to reach for the wrong one, for example indexing `lists` in the click handler.

I am naming it `groupList`. It matches the comment above `setData`, which says the tasks are grouped by order type and customer. I could rename `lists` instead, or merge the two fields. The code suggests that `lists` may be a placeholder used only for the first, empty adapter. But removing or reworking it would change how the adapter starts out. That goes beyond a naming fix and needs its own look. For now a pure rename keeps behaviour identical.

The field is private, so every use should be in this class: the declaration, the setup in `initData`, the click handler, and every reference in `setData`. That covers the clear, the emptiness check through `StringUtils.isEmpty`, the add calls, the loop over entries, the first-task comparison, and the new adapter. I need to catch every occurrence so the build still compiles. Nothing outside should change. The "item" and "nowdate" extra keys, the layout id and the grouping condition stay exactly as they are. The grouping logic itself, including the string concatenation used to compare order types and the `equals` on customer ids, is not being touched.

No test should change, since behaviour is the same. If there is coverage for grouping, it should still show that tasks with the same order type and customer land in one entry, and that tasks differing in either field get separate entries. A clicked row should still send the grouped entry at that position to the detail screen. A clean compile and a quick run of the list and its click-through should be enough to confirm the rename.